The return-point map screen cannot be opened through the app's path-based router today. Other modules have to hold a direct class reference to it. It should be reachable by a route path in the "/travel/..." group, like the other travel screens, so that callers can navigate by path.

ImmediateSelectReturnCarPointActivity is a plain BaseNewActivity with no router annotation. ARouter therefore has no entry for it, and anything outside this package has to build an explicit Intent with the class. Several activities across the travel, netcar, evcos, drive and getngo packages are being registered at the same time. Most get a path of the form "/module/ClassName", so I give this one "/travel/ImmediateSelectReturnCarPointActivity" to match its siblings in the travel package, such as ReturnCarHandlerActivity.

I add the annotation import and the class annotation. No behaviour changes: the screen still posts the chosen point on EventBus and closes. The path has to be unique and must not clash with the first-segment groups used elsewhere. Existing explicit-Intent callers keep working, and whether any should switch to the route still needs a look. A test should confirm that navigating by this path resolves to the activity. It should also confirm that the generated route table compiles, which probably relies on the travel module's ARouter annotation processor being configured.